Several local variables in ShowDevicesActivity have names that describe the wrong thing. These are leftovers from copied code. The task that fetches the current STB channel is called asyncRegHttpPost, and the media-time task is called checkIfMovieIsRent. The per-character integer is called myInt, and a dialog builder keeps a redundant alias before returning. These misleading names make the code harder to read and maintain. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In getCurrentSTBChannel the code creates a GetAsyncTask named asyncRegHttpPost and executes it, though nothing about it is a registration POST. In getMediaTime a GetMovieTimeAsyncTask is named checkIfMovieIsRent, which suggests a rental check rather than a time lookup. Both are probably copy-paste remnants, and I rename them getChannelTask and getMediaTimeTask. In the text-sending loop, each char is boxed into an Integer called myInt and appended after "0" into the /ctl/nls/ URL. charCode states its meaning better. The dialog method assigns the built AlertDialog to a Dialog variable only to return it, so I return alert directly. This is fine because AlertDialog is a Dialog, and the return type stays whatever the method already declares.

These are pure renames of locals, so I only need to update every use within each method. No other file refers to them. I keep the local converted in the loop even though its value is never used, because removing it is a separate cleanup and I want this change to stay strictly cosmetic. String concatenation of charCode yields the same decimal text as before, so the URLs are unchanged. No new test is needed. Existing behaviour should be unchanged: the same URLs are built and the same tasks executed. A compile check is enough to catch any reference I missed.